The database manager in SpravaDatabaze has three faults. Deleting a record hides SQL failures from the caller, who cannot tell that the delete did not happen. After the sync queries for local or changed records, their filter stays active, so the next plain listing returns the wrong rows. A saved record gets its Lokalni flag only on one code path. Callers need failed deletes reported, listings unaffected by earlier queries, and the flag always set.

Right now smazatZaznam sets the smazano flag and runs the SQL. On an SQLException it prints a message and a stack trace, then returns normally. I want it to throw SpatnaDataException with a Czech message about the failed delete, and to declare that in the signature and the javadoc. That breaks callers at compile time, so each caller still needs a look, to handle the exception or pass it on. The filter problem comes from how getVsechnyLokalni and getVsechnyZmenene work. Both call dalsiFiltr to set a WHERE clause, FILTR_LOKALNI or the "Lokalni=false AND Aktualizace > ..." string, then call zobrazDatabazi, and never clear it. Any later zobrazDatabazi call picks up the stale clause, even for a different type.

The simplest fix that fits the current shape is to store the result, call dalsiFiltr("") and then return. I am not redesigning the filter to be passed as a parameter. I am assuming an empty string means no filter, which I should confirm against how dalsiFiltr builds the query. In the save method, priznakLokalni sits inside the block that checks ret and throws SpatnaDataException. Outside that block the flag is never applied. I am moving it after the block so every record that reaches novyZaznamSQL carries the right Lokalni value. The test should call getVsechnyZmenene(3, new Date(0)) and then check that a plain zobrazDatabazi(5) still returns its single record.